Several of the no-argument actions that DispatchLambda.runAction selects by kind still live only in the pending file, which is out of the build. These are kinds 5, 9, 16, 17, 23, 25 and 26. Their receiver types are now all in the build: the audio, sleep timer, live stream quality and playlist fragments, the plain dialog, and the downloads fragment and view model. Until the kinds are back, a DispatchLambda built with one of them does nothing. They should act as they did before: navigate back, dismiss, or send delete-all to the downloads view model. The pending file's notes should then describe only what is still waiting.

Today DispatchLambda.runAction handles only kind 11 (the podcasts filter modal navigates back), 19 (the history's delete-all) and 24 (the speed sheet navigates back). The other kinds sit in DispatchLambdaPending, which pom.xml leaves out of the build. Its runAction cases 5, 9, 16, 17, 23, 25 and 26 cast the receiver to AudioFragment, Dialog, MyDownloadsFragment, MyDownloadsViewModel, SleepTimerFragment, LiveStreamQualityFragment and PlaylistFragment. Each then calls navigateBack, dismiss or onAction(deleteAllEntries). Separately, runActionStart keeps the line that fetches DeleteAllEntries.INSTANCE for kinds 16 and 17.

Those receiver types are now all built, so nothing keeps these cases out any more. As far as I can tell, nothing built yet constructs a DispatchLambda with these kinds. Still, the switch in runAction has no case for them, so such a lambda would do nothing, and that would be hard to notice. I want the cases in place before callers start using them.

I move the cases back into runAction exactly as they are, with no rewriting, and add a short comment at the first one saying where they came from. The alternative of leaving them pending until a caller appears only repeats this same move later and keeps a working path unbuilt. Kind 16 depends on the deleteAllEntries local, so that line goes to the top of runAction, before the switch, along with its comment that kinds 16 and 17 send the same instance. With it, runActionStart in the pending file has nothing left and goes away. The imports follow the code: Dialog, AudioFragment, MyDownloadsFragment, MyDownloadsViewModel, PlaylistFragment, LiveStreamQualityFragment, SleepTimerFragment and DeleteAllEntries move into DispatchLambda. The pending file drops them so it does not keep stale imports.

Some kinds stay pending on purpose. Kinds 1 to 4, 6 and 18 call openDetailAction.e(), a short name for the Function0 call, so they wait on that. Kind 15 is built by the playlist's create dialog with a PlaylistFragment. I update the pending file's header comment to say which runAction kinds have gone back to DispatchLambda and what still holds the rest, so the next reader knows which cases are still pending. Kind 10, the PlaybackError branch, resolveFlag's kind 13 and the o1.h_2 default stay where they are.

A test should build a DispatchLambda for each of kinds 5, 23, 25 and 26 with a fake fragment and check that its navigator's navigateBack is called once. Kind 9 should check that dismiss is called on a dialog. Kind 16 should check that the view model obtained through the fragment's viewModel receives onAction with DeleteAllEntries.INSTANCE, and kind 17 should check the same when the receiver is the view model itself. The test should also confirm that kinds 11, 19 and 24 behave as before, and that the build still leaves DispatchLambdaPending out.